Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, because API answers arrive on OkHttp's threads, and gives up after ten seconds with an assertion. Keeping these copies in step is error-prone. I want one shared helper that every test uses.

Right now AutoSuggestActivityTest, GroupOrderFragmentTest, DrawerFragmentTest, DispatchingClickListenerTest, ResPageV2FragmentTest, MenuFragmentTest and ActionItemsResolverTest each define a private waitFor. Each one loops while the condition is false and ten seconds have not passed. It idles the main looper, sleeps 20 ms, then asserts the condition with assertTrue. ActionItemsResolverTest differs only cosmetically: it idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), which probably comes to the same thing. I'll put one top-level waitFor in the com.application.zomato package of the test sources, with the ShadowLooper variant, and import it everywhere.

A base class is the other option. A plain function fits better, because these classes share nothing else and some already have their own setup. In each file I delete the private copy and drop the imports that become unused. The assertTrue import goes where nothing else uses it. In this file that is assertTrue and ShadowLooper. In the others I still need to check whether they use ShadowLooper or Looper elsewhere. Behaviour should not change: the existing tests passing unchanged is the check.